Two Robolectric test classes, ServiceReminderSchedulerTest and AdminNotificationsTest, each declare their own private property that fetches posted notifications from the shadowed NotificationManager. The two copies are not even alike: one yields the shadow and the other yields its list. Tests that read notifications should get them one way, from the shared test helpers where `app`, `alarms` and `idle()` already live. Then new tests won't copy the shadow lookup again, and assertions read the same across classes.

Today ServiceReminderSchedulerTest has a private `notifications` getter that returns the ShadowNotificationManager. Call sites then reach into `.allNotifications` to call `single()` or `isEmpty()`. AdminNotificationsTest has its own private getter that returns `allNotifications` directly. So the same name means two different things in two classes. Each file also imports NotificationManager only for this lookup. The shared helper file already exposes `app` as the application, `alarms` as the shadowed AlarmManager, and `idle()`. The notification lookup belongs beside them.

I'll add a top-level `notifications: List<Notification>` with a custom getter to that helper file, next to `alarms`. I'll make it a list and not the shadow, because every use I know of only needs the posted notifications. It also matches what AdminNotificationsTest already expects. It has to be a getter and not a stored value. Each access must re-read the NotificationManager after `idle()`, and it must pick up the application of the current test, not one cached from an earlier test. That means importing Notification and NotificationManager in the helper file and dropping the now-unused NotificationManager import from both test classes.

In ServiceReminderSchedulerTest the calls become `notifications.single()` and `notifications.isEmpty()`. AdminNotificationsTest keeps compiling unchanged against the shared property once its private one is gone. `shadowOf` is probably still used elsewhere in both classes, so I'll keep that import. This is a test-only refactor, so the existing assertions are the check: they should pass with the same results as before.